The item rows' helper file imports the text-format helpers and the album, song and media item types from packages that no longer hold what the rows use. Point these imports at the types the service's listings actually provide, so the rows' code resolves and compiles again.

This file imports TextFormat from format, AlbumItem and SongItem from app.model, and MediaItem from app.media. The types the rows work with are the service's own items. ItemInfo and AccountRecord are becoming subclasses of new innertube.models.SongItem and innertube.models.AlbumItem, which now hold the artists and year fields. AppContext is gaining innertube.models.MediaItem. The subtitle helpers are going under app.util.TextFormat, which extends sql.SqlExecutor. So I switch the imports to those names. ArtistItem already comes from innertube.models, and AuthorInfo and PlaylistItem keep their model imports. I'm also adding app.background.GroupedFlatState, which this file probably needs for a grouped list state. That still needs a look where it is used.

I'm repointing the imports rather than keeping the old packages, because the concrete items now extend these innertube.models types. Casts and instanceof checks against them would then match real items. I still need to check each call in this file against the new types. That means the getters on MediaItem (only getTitle), the artists and year fields, and whichever helpers the rows call on TextFormat. A compile of the module, plus a row test that passes an ItemInfo and an AccountRecord through the mappers, should pin down that the kinds are told apart correctly.